The download list's per-row button callback is misleadingly named as a long-click listener, even though it fires on a tap of the row's install/download button. Long presses on rows actually mean delete. This confuses anyone wiring up a panel. The callback and its setter should be named for what they do, the button click, across every panel using the adapter.

In DownloadPanel, the class implements DownloadListAdapter.OnItemLongClickListener and registers itself through setOnItemLongClickListener. Its onItemLongClick installs the item at that position. But the adapter's DownloadButtonListener invokes that callback from a plain View.OnClickListener on the row's button. The real long press is handled separately on the list view by DeleteLongClickListener, which the class comment says deletes the row. So the same word "long click" names two different gestures here, and a reader could easily believe long-press installs.

I'm renaming the adapter's interface to OnButtonClickListener with onButtonClick, the field to buttonClickListener, and the setter to setOnButtonClickListener. This is a rename only: the signature (int position, ViewHolder) and boolean return stay, so behaviour doesn't change. Every implementer and caller must move together: DownloadPanel, ItemClickHandler with DownloadPage, the recommend panel's handler, and DownloadButtonListener, or the build breaks. The list view's own long-click registration stays as is. A test should check that tapping a finished row's button still installs that row's key, and that a long press still goes to delete.